The user-update call that profile editing relies on names its parameters differently from the fields the server's user-update endpoint expects. Because of this, changes to the display name, website, avatar, Snapchat handle, privacy setting and email opt-ins may not land on the server, and updates sent by username instead of email may not find the right account. The request should use the server's field names so that every profile setting the app offers is actually saved. The app's own profile data model and the behaviour users see should stay the same.

The repository turns an `updateData` object into a call to `userApi.updateUser`. It picks between two forms depending on whether the avatar is being deleted or new avatar data is present. The privacy and opt-in helpers take a value called `email` that may hold a uid. If it contains "@" it goes out as email, and otherwise it goes out as `uid`. Privacy goes as the string "1" or "0" under `isPublic`, and the opt-ins go as a small JSON string under `extendedData`.

The problem is the names. `name`, `website`, `avatarData`, `snapChatProfile`, `isPublic`, `uid` and `extendedData` probably don't match what the endpoint reads. I'm aligning the `updateUser` parameters with the server's vocabulary: `fullName`, `url`, `avatar`, `snapchatProfile`, `privacyMode`, `username` and `optins`. If the parameter names drive the request keys, a mismatch means fields are silently ignored. That is worse than an error, because `ignoreElement()` reports success as long as the request completes.

I'll do the renaming at the API boundary and not in the domain model. `updateData.name`, `updateData.website`, `updateData.avatarData` and `updateData.snapChatProfile` keep their names. Only the arguments at the call change, so the rest of the app is untouched. I could add a mapping layer or leave the API names alone and fix the keys through annotations. But making the Kotlin parameter names match the wire names keeps each call readable against the server's fields and makes future drift easier to spot.

Most of the behaviour has to stay exactly as it is. The avatar is still sent only when deleting or when data is non-blank, and the privacy value is still "1" or "0". The opt-in payloads keep their keys, "opt-email-notifications" and "opt-email-individual", as they are now. The only thing that moves in the "@" branch choice is the non-email side: it now goes as `username`, so the comment that says anything else goes as uid should say username. The shared `.map { it.result.toUser() }` on the profile update is unchanged.

The `updateUser` declaration in the API interface has to be renamed too, along with whatever annotations set the field keys. Any other callers need a look, since named arguments break at compile time once the names change. A test should send requests to a mock server and check the form keys. One case should pass an identifier without "@" and confirm it arrives under `username` alongside `privacyMode`. Another should send an email and confirm it arrives under `email` with `optins` holding the expected JSON. A third should confirm `avatar` appears only when deleting or when avatar data is present.